The privacy-number call test has its own private helper. The helper starts a consultation from an appointment's detail sheet and picks a named route from the route dialog. Other schedule tests need this same step, for example the ones that now drive the real home screen instead of a bare tab. They can't reach the helper, so each would have to copy it. We want one shared way to pick a consultation route that any schedule test can use, given only the hosting activity. The privacy-number test should keep checking exactly what it checks today.

Right now PrivacyNumberCallTest has a private static pickRoute(Fragment tab, AppointmentDetailDialog sheet, String name). It clicks btn_start_consultation on the sheet. Then it finds the "selectConsultationDialog" DialogFragment through tab.requireActivity()'s support fragment manager and gets the SelectConsultationRouteAdapter from rv_consult_route. It waits up to 5000 ms for a route with the given name to show up in the adapter's data, finds that route's index, and calls the item click listener directly. The test calls it twice. The first call is made while CallRoutes.privacyNumbers holds a conflicting entry, so the test can check the "暂无可用的隐私号，请稍后再试" toast. The second call is made after the map is cleared, so the test can check the AXB dialog and the dial intent.

The helper only uses the fragment to reach the activity. Other tests now work from a MainActivity that has no handle on the tab fragment, so the natural place for this step is ScheduleDriver. It is already the shared driver for the schedule screen, and it now becomes public along with its methods. I'll move the helper there, have it take a FragmentActivity, and keep the sheet and the route name as arguments. ScheduleDriver then needs the DialogFragment, RecyclerView, SelectConsultationRouteAdapter and FragmentActivity imports, plus assertTrue and the AppDriver statics for waitUntil. I could keep a thin private wrapper in this test, but a single copy is easier to keep correct.

The behaviour should stay the same: the same dialog tag, the same wait for the backend-listed routes before clicking, and the same index search. The search assumes the name is present, which the earlier wait makes sure of. Calling it a second time on the same sheet still works, because the sheet stays open after the toast, and the test already checks that.

After the move, PrivacyNumberCallTest calls ScheduleDriver.pickRoute(tab.requireActivity(), sheet, "隐私号电话"). The imports it no longer needs (DialogFragment, RecyclerView and the route adapter) go away. The test's assertions stay exactly as they are, so it still covers the pool-exhausted toast, the displayed number "171 0000 0001", the recorded binding, and the ACTION_DIAL to tel:17100000001.